The hero has no way to record a crash caused by the ball, and image slot 14 (the grapple sprite) is never loaded. The draw code needs to be able to show that sprite on first use. The crash-reset logic elsewhere needs to clear a ball-crash state next to the ordinary crash.

Hero keeps public static flags such as crashed, fellDown and jumpPending, which the game logic pokes directly. The crash-reset code in GameElement now clears a ball-specific crash alongside crashed, so Hero needs a matching static boolean. I'm naming it BallCrashed because that reset code already uses that name. It sits with the other crash flags and defaults to false, so nothing changes until something sets it.

On images, loadImages fills slots 0-5, 7, 12 and 13 up front. The lazy loader in draw handles slot 11 and slot 15 (and, per the comment, 6 and 8-10) but has no case for 14, so a grapple sprite would stay null. I'll add a case 14 that loads /grapple_sprite.png lazily, like slot 11 and slot 15, rather than preloading it. I'll also update the loadImages comment to list 14 among the lazily loaded slots. A test should check that slot 14 is non-null after its first draw, and that a ball crash resets through state 7.